Many activities still wrap findViewById results in explicit casts such as (LinearLayout) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and produce IDE warnings. Drop them so the view binding is consistent, with no change in behaviour.

In LanleViaCategory's onCreate, backLayout and cardsRecycler are assigned through casts to LinearLayout and RecyclerView. A few lines later, titleToolbar is assigned to a TextView with no cast at all. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up across the other activities, including dialog.findViewById calls. I'm stripping the casts everywhere rather than changing the declared field types, since the fields already have the right types and inference relies on them.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations are untouched, so nothing else needs to change. Some LinearLayout or RecyclerView imports may still be needed for those declarations, so I should check imports before removing any. A build plus a quick screen launch is enough verification; a dedicated test adds little.